In the media tab's follow list, pulling down or loading more while media are already listed goes wrong: the two gestures seem to ask for each other's data, and the spinner may never end. Each gesture should fetch its own data and then clear its spinner.

In FollowMediaFragment, onRefresh sets loadMode to -2 when mediaList has rows, and the comment says that pages with the load cursor. onLoadMore sets -3 in the same case. Both fall back to -1, a full reload, when the list is empty. So a pull-down asks for the next page, and a load-more asks for changes since the refresh cursor. The code that handles the response probably decides which spinner to finish from loadMode. If so, a pull-down that returns would close the load-more state and leave the refresh spinner running, and load-more would do the reverse. I still need to check that handler. The fix is to swap the two modes: -3 for refresh and -2 for load-more, and to update the comment to match. The empty-list path stays at -1.

The test needs more rows than one page holds. I follow 25 places, wait until the first 20 are listed, then pull. I wait for the layout's state to return to RefreshState.None. Next I assert that autoLoadMore starts, and wait for None again. This pins down that each gesture, with rows present, ends its own spinner.